The lazy-init supplier's invoke() switch reaches into a long list of unrelated classes: serializer descriptor delegates, the ad-debug list adapter, MMKV, the main debug view's click and info handlers, the prefs helper, a promo dialog, and ProduceKt for any unmatched index. That ties this small class to most of the debug and serialization code, even though the indices in use appear to be only the ones that return Unit. The supplier should stand on its own: every index, including unknown or negative ones, should yield Unit without touching those other classes.

Today invoke() switches on this.index. Indices 0, 2, 3, 27 and 28 return Unit.INSTANCE and do nothing else. Index 1 calls DialogPromoFull.noOpUnit(). Indices 4 to 8 return descriptor$delegate fields from several serializers. Indices 9 to 26 call into ListAdapterAdDebug, MMKV, MainDebugView and PrefsHelper. Anything else, above 28 or negative, goes to ProduceKt.OooO00o(). This one class therefore depends on all of those types, even though the supplier is probably only ever built with the Unit indices.

I plan to keep only the Unit cases and make the default return Unit.INSTANCE as well. The comment will say the other bodies are kept elsewhere, unchanged, because nothing constructs them. Before relying on that, I still need to check every place that creates a LazyInitSupplier and confirm the index it passes. If any caller uses 4 to 26 or an out-of-range index, that caller would now get Unit instead of a delegate, a debug or helper call's result, or the ProduceKt result, and it could fail quietly. Index 1 now also lands in the default. That only matches the old behavior if noOpUnit() really returns Unit, which its name suggests but which still needs a look.

I considered keeping the switch as it is and only cutting some imports, but the cases themselves are the dependency, so that would not help. Related cleanup goes the same way: the Hilt base fragments stop calling InjectionHelper.checkState and use dagger.hilt.internal.Preconditions.checkState instead, with the same condition and message. A test should check that invoke() returns Unit.INSTANCE for indices 0, 2, 3, 27 and 28, and also for an index above 28 and a negative one. That pins down the new default so it cannot silently regain an outside dependency.